The request-building code in the user-add settings screen uses local names that misdescribe their values. The string holding the app version is called `versionH`, and the outgoing request payload is called `responseBody`, even though it is the body being sent. Anyone checking the signature input against the headers has to decode these names first, and that invites mistakes in code where header values and signature order must match exactly. Rename these locals in both request methods to match their contents, without changing any header, signature string, URL or payload.

Both request methods in this activity follow the same pattern. Each reads `OkhttpUrl.token` and `OkhttpUrl.yyAppVersion` into locals and takes a timestamp in seconds. It builds a trace id from "android", the timestamp, 0 and the md5 of the API path, plus a reinforced form of that id. These parts are joined with "&" into `unsignedParames_NO_Parames`, and the same values go out again as individual YYAPP-* headers. The version value sits in a local named `versionH`. The JSON payload built with `RequestBody.create` sits in a local named `responseBody`, which is then passed to `.post(...)` and logged.

Neither name is wrong for the compiler, but both mislead a reader. `responseBody` suggests something that came back from the server, when it is the body being sent. `versionH` is opaque. The comments warn that header values and their join order must match the signature exactly, so anyone verifying that has to match each header against a piece of the joined string, and unclear names make that harder. Related screens have the same problem and get the same treatment: `YYAPPTimestamp` holding the token becomes `token`, `secretKey` holding the trace id becomes `traceId`, `s1` becomes `json`, and `Md5String_token` becomes `token`.

For the version I'm using `yyAppVersion`, which matches the `OkhttpUrl` field it copies and the name `Comment_Info_Activity` already uses for the same local, so the screens read alike. For the body, `requestBody` matches its type and role. I'm leaving other names such as `unsignedParames_NO_Parames`, `yyapaccesstokenClient` and `parmStr` alone. They are awkward but not misleading, and renaming everything at once would make it harder to confirm nothing else moved. I'm also not pulling the repeated header setup into a shared helper, even though both methods clearly duplicate it. That would change structure, and the aim here is names only.

The main risk is a missed occurrence or shadowing. The activity already has a field `yyAppTimestamp`, assigned without a local declaration. I still need to check whether it also declares a field named `yyAppVersion`. If it does, the new local would shadow it inside these methods, which is harmless only if nothing in the method relies on the field. I also need to check that the `onResponse`/`onFailure` callbacks don't refer to the old `responseBody` name. They likely use the OkHttp `Response` parameter instead, but a stale reference would fail to compile. In each method the version is used in the signature string and the YYAPP-VERSION header, and the body in `.post` and the `Log.e("ffff", ...)` call. All of these must switch together.

The rename applies to both methods: the allow-join call to `OkhttpUrl.ALLOWJOIN` and the team-detail call to `detailUrl`. Each has its own declarations, so both need updating. The log tags and messages stay as they are, and so do the signature path strings and the salt placeholder.

Since behaviour should be identical, a test should check exactly that. With a fixed token, version and timestamp, each method should produce the same YYAPP-VERSION header, the same string passed to `Http_tools.md5Decode` for YYAPP-SIGNATURE, and the same POSTed JSON text as before. The minimum check is that the project still compiles and that one request from each screen is still accepted by the server. A signature mismatch would mean something other than a name changed.